Two account flows leave the main screen showing stale data. After signing out and back in, changing the nickname seems to save, but the My tab of the new session keeps showing the old name. Switching the map type on the My tab updates the setting and the row's label, but the Home tab should then show the chosen map (Google or AMap) and hide the other one. Both should work in the same session without restarting the app. The account tests should cover both cases so they do not break again.

The account tests check sign-out in part. It must start LoginActivity with CLEAR_TASK, clear Access_Token and keep LoginName. Nothing then signs back in and uses the new MainActivity. The map-type test only checks that MapType flips between 0 and 1 and that the row's right-hand text changes. It never looks at the Home tab, so a map view that stays on the old provider would pass.

For the nickname, the cause is probably that something outlives the first MainActivity: a static reference, or a subscription bound to the first My tab. The saved name then reaches the destroyed screen and not the new one. That still needs a look in the production code. For the map, the Home tab probably reads MapType once, when it is built, and never again. The fixes belong in the activity and fragments. Here I want tests that fail for the visible symptom, not for one way of fixing it.

For the re-login test, Robolectric does not tear down the old task on CLEAR_TASK. So I build the first MainActivity with a controller and pause, stop and destroy it myself, which makes a stale reference really stale. Then I log in, check that MainActivity is started, and keep the My tab view before opening the nickname editor. After saving, I wait for the editor to finish and read name_tv on that same view, so the new screen itself has to update.

For the map test, I take the MainActivity from the row's context and select tab_rb_my first, so the switch happens with the My tab showing. After confirming the picker, I tap tabRbHome. Then googleMapView or mapView must be VISIBLE and the other GONE, based on the starting value. The picker is found by searching, because the version-check dialog can appear after it. The nearby PushTest flow also opens MainActivity from the jump intent and deletes a message, so MessagesTest's rows and deleteFirst need package visibility.